The instrument view models and presenters, such as SelnoLioViewModel, declare their injected dependencies with unclear type names like g_2 and io.reactivex.subjects.a_2. This makes the constructors hard to read and hard to match against what the DI graph provides. The constructor signatures should state their real RxJava types, the favorites stream and the two named instrument subjects, so readers and tooling see what is passed to InstrumentPresenter.

Today the SelnoLioViewModel constructor takes the favorite-ids stream as g_2<List<Integer>> and the two @Named instrument subjects as io.reactivex.subjects.a_2<Instrument>. It forwards all of them unchanged to InstrumentPresenter's super constructor. The names say nothing about what they are. The same pattern appears in SelnoLioViewModelFactory, FenriViaPresenter, BondDetailPresenter, ExchangeRateDetailPresenter and ShareOverviewPresenter, so this is a sweep across all of them, not a single-file fix. The stream is an RxJava Observable and the subjects are BehaviorSubjects, so I declare them as io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject with normal imports. I drop the g8.g_2 import and the fully qualified subject type.

Behavior must not change. The parameter order stays the same, the @Named("instrumentBehaviorSubject") and @Named("instrumentBeforeRequestInstrumentBehaviorSubject") qualifiers stay on the same parameters, and the super call passes the same arguments in the same order. One edge case matters here. Both subjects have the same type, so swapping them would still compile but exchange their roles. I'll check that each qualifier stays attached to the right parameter. InstrumentPresenter and the DI module probably need the same type changes so everything still type-checks. A test should build the view model through the factory and assert that each subject reaches the matching slot in InstrumentPresenter.